When someone edits their full name on the profile and the save cannot go through, for example because they are offline, the editor gives no sign of failure. The user should be told the name was not saved, and the stored name should stay as it was.

Today `VerificationViewModel.handleEvent` launches the PATCH through `safeApiCall`, refreshes the stored user, and clears `saving`, but it discards the result. A `Left` from a refused or unreachable request therefore looks exactly like success to `FullNameFragment`. The loading dialog closes and nothing else happens. I'll keep the result, and when it is a `Left` I'll set a new `saveFailed` LiveData. The fragment observes it and shows the generic error snackbar through `showSnackbarRes(R.string.error_generic)`. It first resets the flag to false, so the error is shown once and not again when the view lifecycle comes back. I'm using a flag on the view model instead of a callback because `saving` already works this way.

The test opens the profile for the signed-in user and moves to the full-name editor. It changes the last name to "Smith-Jones", goes offline with `PushStart.setOnline(false)`, and triggers the toolbar save action. It then waits until the generic error text appears in the profile's texts and asserts that the account's last name is still "Smith".